The personal details view model no longer builds against the current networking and lifecycle code. It imports and exposes a lifecycle type under an unclear short name that does not resolve. It also reaches the API service through an outdated accessor, and it models the auth config result as a plain string even though the response carries a structured config object. The screen should compile again. It should expose its state as standard read-only LiveData, and it should hand observers the typed auth config object, so the personal details flow keeps working.

Right now the view model imports something from androidx.lifecycle under the single-letter name `p`, and it types `profileObjLiveData` with it. That name is unclear and does not match a real lifecycle type. The intent is clearly to expose the private `MutableStateLiveData` as read-only, so I replace it with `LiveData` in both the import and the property type.

The auth config request goes through `ApiClient.getApiService()`. Most of the other view models being aligned in the same pass use the newer accessor style, such as `ApiClient.tradingApi()`, so I switch this call to `ApiClient.apiService()`. The surrounding code also moves to non-nullable `ApiResponse` returns, `isSuccess()` as a function, and nullable-key `HashMap` parameters.

`_getAuthConfigSuccessLiveData` currently holds a `Pair<String, String?>`, which loses the structure of the config payload. I retype it to `Pair<String, AuthConfigObjBean?>` and import that bean. Its public counterpart, `getAuthConfigSuccessLiveData`, is typed as the mutable class rather than `LiveData`. I keep that as it is so existing callers are not disturbed, and I change only the element type.

I also drop the explicit `null` argument and use the no-arg `MutableStateLiveData` constructor. The doc comment says the value stays null until a request succeeds, and the no-arg form probably preserves that. I should confirm it in the class itself.

The success branch of the auth config request, and every observer of this LiveData, still need a look. Whatever they post or read must now be the bean, not a string.

In `userformUpdateApi`, `partsMap` is declared as `MutableMap`. I narrow it to `HashMap`, probably because the multipart service method now expects that concrete type. I need to check the service signature to be sure.

Verification is mostly compile-level. Beyond that, a test should pin down two things. First, a successful auth config response delivers the typed bean paired with its key. Second, the auth config LiveData's value is null before any request completes.